Some local variable names in the session preferences code break the project's Java naming conventions. One mixes an underscore into an otherwise camelCase name. Sibling classes have the same kind of inconsistency. The names should follow lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In SessionPrefs, the block that reads stored session data keeps two strings. One is the field sessionKey, read from the literal key "g". The other is a local called sessionKey_new, read from KEY_SESSIONKEY. That local is checked for emptiness and, when non-empty, written into the JSON object under KEY_SESSIONKEY. The underscore suffix doesn't match the camelCase used elsewhere. It also reads awkwardly next to the field sessionKey. I'll call it newSessionKey, which says what it holds and follows convention.

This is a pure rename. The local's scope is confined to this method, so only its declaration, its emptiness check and the put call need to change. The keys, the literal "g" handling and the empty-string guards stay exactly as they are. I'm doing the same kind of cleanup in UserLoginConfig, SimIdUtil and StringUtil, all local renames. No test should see a difference. If one exists, it should confirm that the JSON keys and values produced from preferences are unchanged.